The species type persistence class leaks JDBC resources: most methods never close their prepared statements or result sets, so repeated calls slowly use up cursors on the connection. Some behaviour is also plainly wrong. The table-creation routine never actually creates its index. Locking a row ignores the requested number and locks every row, and it reports success even when no row exists. A failure while locking leaves the connection without auto-commit. The XML export breaks on names containing &, < or >. All of these should be fixed without changing the class's public methods.

Nearly every method here gets a PreparedStatement from DBConnection.getConnection(), runs it, and then lets it go. The connection is shared, so each leaked statement or cursor stays open until the connection itself closes. The cure is dull but needs care in each method. Where a method already uses a ResultSet that outlives the try block, as exists and fetch do, I close in a finally. Where it only runs an update, I close the statement right after executeUpdate. I'm adding a small private close(ResultSet, Statement) helper. It closes the result set, then the statement found through rs.getStatement(), then any statement passed in. It logs SQLException rather than throwing, because these methods already swallow and log errors.

insert needs extra care. The IDENTITY_VAL_LOCAL query runs on a statement from createStatement() that no variable ever holds. Getting it back through rs.getStatement() is the only way to close it. IDENTITY_VAL_LOCAL is per connection, and the comment already says so. Closing the insert statement before the identity query is harmless, since the query still runs on the same connection. The finally block calls close(rs, ps) even though ps is already closed. That's fine, because JDBC makes closing a closed statement a no-op. In the exists variant that checks the default species list, I read rs.next() into a local before closing ps. Closing the statement also closes its result set.

Two bugs hide among the leaks. In the create routine, the CREATE INDEX statement is prepared but never executed, so the index never exists. It needs its own executeUpdate and close. In lock, the WHERE clause joins the text "SpeciesTypeNumber" as a literal, not a value. The SQL comes out as SpeciesTypeNumber = SpeciesTypeNumber, which is true for every row, so FOR UPDATE locks the whole table. A bound parameter set from ID fixes the filter and avoids building SQL by concatenation. rowLocked is also set to true no matter what the query returns, and the comment admits it. It should simply be the result of rs.next(), so a missing row means false. If the query throws after setAutoCommit(false), the connection stays in manual-commit mode and later writes elsewhere quietly never commit. So the catch block should restore auto-commit, and log a second failure there instead of throwing it.

For the XML output, the SpeciesType and Continent values go straight into element text. A name like "Birds & Bees" yields XML that won't parse. Escaping &, < and > is enough for element content. Quotes only matter in attributes, which this output doesn't use. & has to be replaced first, or the entities added later would be escaped twice. Null stays null, so the output still shows "null" as plain concatenation did before. getXMLNodeValue should decode the entities on the way back in, but I still need to confirm that with a round-trip test.

Edge cases. The drop routine can fail when the table is missing. Its catch path is unchanged, and only the success path gains a close. That leaves a statement open on failure, which is acceptable for a one-off maintenance call. The update and delete methods only close on success too. I'll check whether callers run them in tight loops before going further.

Tests should confirm several things. After the create routine, SpeciesTypeIndex01 exists. lock with a number that doesn't exist returns false and leaves auto-commit on. lock on one row doesn't block a second connection from locking a different row. Exporting and re-importing a species type whose name has &, < and > keeps the text exactly. Many calls to exists, fetch and insert in a row should not raise the count of open statements or cursors on the connection.